The app reads the device identifier through two different accessors on CommonUtils, and call sites use the secondary one. The push history screen, the push benefit request, the keyCode task and the device key all go through it. Every place that identifies the device should use the single primary accessor. That way push, basket, bookmark and delivery requests all report the same device to the server.

In this activity the device id is used three times. It goes into qParam as appName|deviceId|powerapp for GET_PUSH_BENEFIT_LIST. It also goes into the "powerapp|deviceId" string in the background task before encoding, and into buildDeviceKey, where CryptoUtil encrypts it. All three call getDeviceId2. The same variant also appears in MainActivity, PushAgreeTask, PushAuthTask's uuid parameter, DeliveryActivity's make_delivery key, GCMIntentService, BookMarkActivity and SplashTask. I'm switching every one of them to getDeviceId so there is only one source for the identifier. Patching just this screen would leave requests disagreeing about which device they come from. Other call sites probably exist, so I need to search the whole project for getDeviceId2, not only these files.

The main risk is that the two methods may not return the same string. I still need to check their bodies. If they differ, devices already registered on the server under the old value may stop matching their push history, basket or bookmarks. While I'm in PushAuthTask I'll also tidy a few things: return the post result directly, pass result to execute without wrapping it in an array, and rename msecure_key to secureKey. The posted parameter name stays "msecure_key". A test should confirm that qParam, the uuid field and the encrypted device key are all built from getDeviceId's value.